The order confirmation test checks the address, phone and goods in the save request, but it never checks the buyer's note typed into the message field. The note is something the buyer writes for the seller, so it needs test coverage. Otherwise it could go missing from the submitted order without anyone noticing.

Right now the OrderConfirmTest flow picks an address, waits past the double-click guard and clicks buy_now. It then checks that the logged POST to /app/shopOrder/save has mobPhone=13800000002 and the goods entry with goodsId 1012 and num 2. Nothing fills in the buy_validity field, and nothing checks the order message in the request. That leaves a gap: the request could drop or mangle the buyer's note and the test would still pass.

I'll type "请尽快发货" into buy_validity before the click, and I'll assert that the log has the URL-encoded orderMessage key with that value. A Chinese note is a good choice because it also covers the percent-encoding of multibyte characters, not just plain ASCII. I'm matching the encoded form because the existing goods assertion already matches an encoded JSON fragment. The text has to be set before the idle and the click, so the activity reads it when it builds the request.